Error messages from the login server reach the game exactly as the server sent them, whatever language the game runs in. Players see server text that may not be in their language. SdkErrMsg should come back in the game's language, so games can show it to players directly without translating it themselves.

Right now parseReply copies the data fields of the reply into a TPFSdkInfo. It reads SdkErrCode from the meta errCode, with -1 as the fallback. It sets SdkErrMsg to the raw meta errMsg. When the JSON can't be parsed, it logs the bad reply and sets SdkErrCode to -1. So every caller of parseReply passes the server's text straight through, and no caller localizes it. Changing it once inside parseReply covers every login reply. Doing it in each callback would duplicate the work and make it easy to miss one.

The login wrap package already has a Utils helper, getLocaleMsg. I plan to route errMsg through it instead of writing a new lookup here. I still need to check how it behaves with an empty string, since optString returns "" when errMsg is absent, and with text it doesn't recognise. Ideally both pass through unchanged. The javadoc should say the message is in the game's language. A test should check that a known server message comes back localized and that an unknown or missing one is unharmed.